The contact detail editor builds each new draft of a contact through a static copy helper. That helper takes placeholder arguments plus a numeric bit mask saying which fields to keep from the old contact. Each listener for first name, last name, email, phone and mobile depends on a hand-picked mask lining up with the argument slot of its new value. No one can check that by reading it. If the mask and the slot drift apart, a field gets wiped or ignored without any sign. Each listener should state plainly which fields it keeps and which one it replaces, with no change in behaviour.

Right now each text-change listener in ContactDetailBinding calls ContactDto.copy(contactDto, 0L, …, mask). It passes null for every field other than the id that it does not mean to change, and a mask that is meant to have every bit set except the one for the edited field. The comments do the arithmetic for the reader. 125 clears 0x2, so first name changes. 123 clears 0x4 for last name, 119 clears 0x8 for email, 111 clears 0x10 for phone, and 95 clears 0x20. The 0L in the id slot only works because bit 0 is always set, so the id is kept. All of this is correct today, but the only guard is those comments. Nothing makes a mask agree with the position of the value, and a wrong mask would quietly replace a field with null.

I want every call to go through the instance copy on contactDto and pass all seven fields in order: getRemoteId, getFirstName, getLastName, getEmailAddress, getPhoneNumber, getMobileNumber, getConnectionHash. The new value goes in its own slot. With that, a reader can see which field changes just by finding the argument that is not a getter. I could keep the static helper and double-check the masks, but then the fragile coupling stays in place and the next field added to the contact would mean redoing the masks. The other bindings are moving the outer DTO copy the same way. TrackerDetailBinding2, StatementDetailBinding, ClientDetailBinding and the payment integrations FormBinding all switch to explicit getters, so the code base ends up with one consistent pattern.

Some details have to carry over exactly. Email, phone and the slot-5 field still pass trackerNewValue through DataExtensionsKt.toNullIfBlank when it is not null, and null otherwise, so blank input is stored as null. First and last name still take the raw value with no blank conversion. The slot-5 field is mobileNumber by its getter, but the comment for the 95 mask calls it company. That comment, and the others that explain mask bits, will no longer describe the calls and probably need rewording. The first slot now carries getRemoteId where 0L used to be. I should confirm that this matches the id field the old mask kept, and that the instance copy's parameter order is the one I am relying on.

The ClientDetailBinding listeners beyond the ones I have looked at need the same treatment. So does any other caller of the mask-based contact copy. A project-wide search for the static copy helpers will show what is left.

A test should set up a contact with every field filled and fire each listener in turn. It should check that only the targeted field changes and that remote id and connection hash survive. Blank input for email, phone and mobile should come out as null. A blank first or last name should be stored as given.